The round list screen looks for rounds and their return files in a METERCO folder on external storage, while the transfer and send tasks work under an ACME folder. Rounds fetched from the server therefore probably never appear in the list, and read rounds never show their return date. All screens and tasks should share one storage root, CRDM, so that a fetched round can be listed, integrated, read and sent back.

Today TourneeReadingActivity builds every path from Environment.getExternalStorageDirectory() plus "/METERCO/TOURNEES" or "/METERCO/RETOUR". It lists the rounds in TOURNEES, shows a date only when a file of the same name exists in RETOUR, and rebuilds the path of the selected round before handing it to IntegrateFileTask. TourneeDownloadActivity also reads METERCO/RETOUR. TransferFileTask and DownloadFilesTask, on the other hand, use "/ACME/" and "/ACME/RETOUR" and delete the sent round from ACME/TOURNEES. Because the two halves of the cycle point at different roots, the files never meet.

I am moving everything to "/CRDM" rather than picking one of the two existing names, because CRDM is the agreed root. I am keeping the hard-coded string in each class, as the code does now, and not adding a shared constant, to keep the change small. In this class that means the javadoc, the TOURNEES listing, the RETOUR lookup and the path rebuilt in the integrate action. TourneeDownloadActivity, TransferFileTask and DownloadFilesTask need the same root. The missing-folder case is unchanged: listFiles returning null still leaves the list empty.

A test driving the screens against a local FTP server should pin down the whole cycle. It should check that a fetched round lands where the reading screen lists it, that a return file in CRDM/RETOUR gives that round a date, and that sending removes the round from CRDM/TOURNEES. While on that cycle, I am also tightening the error codes shown after a transfer or delete, and making integration refuse a CPT line that comes before any COPRO line.